In the worker list, long-pressing a row does nothing, though the row is expected to respond to a long press as well as a tap. The first row, a header, also shows its column titles in the normal text colour, so it looks like data. It should read clearly as a header.

Each row's holder looks up its views and registers itself only as the click listener on `layout`, so a long press on a row goes nowhere. I'll also register the holder as the long-click listener on the same `layout`. That only compiles if the holder implements View.OnLongClickListener with an onLongClick method. It probably already does, but I need to confirm that and check what onLongClick returns and does for the header row.

In the binding code, when position is 0 the row gets the `main_color_bg_fbfcff` background and plain text with no suffix or icon. I'll set `workerName1` through `workerName4` to `text_color_gray` in that branch, alongside the background. Because holders are recycled, a view that was gray as the header could be reused for a data row. I still need to check that the non-header path sets its own text colour, or add that. A test should confirm the header text is gray, data rows keep their colour after scrolling, and a long press reaches the handler.